Click bindings in the data-binding classes call bindClickCommand through ToastUtils. That helper belongs with the other view binding adapters, not with a toast helper. Every binding implementation should wire its views' click commands through the view adapter, so that the call sites are consistent and easy to find. Click behaviour must not change: null view models still pass a null command.

In this window binding, executeBindings checks whether (dirtyFlags & 0x3L) != 0. If so, it binds mboundView1, mboundView2 and mboundView3 to the view model's first, second and third commands through ToastUtils.bindClickCommand, passing false as the last argument. When the view model is null, each view gets a null command. The problem is where the method lives: click-command binding is a view concern, yet it sits under a toast utility. The same call appears in the home, main, work, mine, webview, down and history binding classes, so they all need the same switch. I only change the class name. The arguments, the dirty-flag condition and the null-command behaviour stay exactly as they are.

ViewAdapter in common.ui.binding.utils probably needs to expose bindClickCommand with the same signature, and whether the ToastUtils copy stays or goes still needs a look. A test should confirm that clicking each view runs its command and that a null view model leaves the clicks unbound without crashing.